The stub server's viewer data no longer lines up with the rest of the stub catalog. The viewer activity tests still open chapters and volumes by old numbers such as 101, 102, 201 and 301. Elsewhere those numbers now identify titles, or nothing at all, while the chapter and volume ids that title detail and the store actually hand to the viewer are different. The viewer tests should open the same chapters, volume and lab chapter that the catalog exposes, and their expectations about pages and coin spending should match that data. That way the viewer is exercised on what users reach through the app.

Today the viewer activity tests build each intent with a hard-coded id. They use 101 for a free manga chapter, 102 for a chapter whose paid next chapter is confirmed and charged, 301 for a lab chapter that is voted on, and 201 for a volume that is bought and opened. The setup comment says the paid coins cover volume 201 at 800. The volume test expects 7 pages, a remaining paid balance of 200, and a scroll to position 6 to reach the end page. Those numbers come from a separate viewer fixture, not from the catalog that title detail and the store read.

The stub catalog is now numbered as a single whole. Titles use ids like 101, chapters under them use four-digit ids like 1001, and store volumes use ids like 5101. The store list test already expects the read action to carry chapterId 5101. So the viewer tests open ids that now mean something else, or that the stub probably no longer serves as chapters. I would rather renumber the tests to the catalog's ids than keep a parallel viewer fixture. With one set of ids, a chapter tapped on title detail can open in the viewer and page to its end, which the new title detail test checks with "次の話へ: 第2話".

The new mapping goes like this. The free chapter becomes 1001, which still has 6 pages. The chapter whose next one is paid becomes 1003, so the paid next chapter is 1004. The lab chapter becomes 2002, and its vote count is read back through server.viewer.votes(2002). The bought volume becomes 5101. I keep the wallet at Wallet(30, 20, 1000) and rewrite the setup comment so it names what the paid coins actually need to cover: volume 5101 at 450 and chapter 1004 at 30. If either price grows past the balance, the purchase tests would fail in confusing ways. The comment is there so that link stays visible.

The volume test needs the most care. Volume 5101 has 10 pages in the catalog data, so the item count becomes 10 and the last index to scroll to becomes 9. The 9 has to follow the count, or the end page never binds and the await times out. For the balance, I write the expected value as 1000 - 450 instead of a bare number, so anyone reading the test can see the charge it checks. The end-page note "次の巻はまだ配信されていません" should stay the same, because 5101 is presumably still the latest volume of its title. That is worth checking against the catalog.

The free chapter test's assertion of 6 pages stays as it is. The paid next chapter test's flow of scrolling to the end, confirming and being charged stays too. Only the ids change in both. The view model test, the comment activity test and the ranking and store tests move to the same numbering in step. Bookmarks and comments are now keyed by title 101, and the ranking list is longer.

What the tests should pin down is that every id the viewer tests open is a real catalog id. They should also fix the volume's page count and end index together, and tie the coin deduction to the volume's listed price, so that a later edit to the catalog shows up as a clear failure.